The serial-port ID card reader class is hard to follow. Its constructor calls a method named as if it powers on a fingerprint module, but that method only maps the device model to `SSUtil.fiveType`. It also logs a "power on path" that is always empty. The class keeps two baud-rate fields with the same default. Many calls and expressions carry casts and string concatenations that do nothing. I want the class cleaned up so that names and logs match what actually happens, with no change in what it sends to the reader or how it reads replies.

The constructor logs, calls `fpModulePowerOn()`, and then builds a `CardBoard`. The Javadoc on that method already says what it really does: it reads `Build.MODEL` and sets `SSUtil.fiveType`, which `openCom` and the power methods later use to choose ports and power paths. Nothing in it powers anything on. It declares a local `path` set to the empty string, never assigns it again, and logs "fp poweron path:" followed by that empty value. Anyone reading the constructor is misled about a side effect that never happens, and anyone reading the log sees a path line that carries no information.

I'll rename the method to `setFiveTypeFromModel` so the call site says what it does. I'll also drop the `path` local and its log line. The model log with `mDevModel`, the chain of `contains` checks, and the catch that prints the stack trace all stay as they are. An unmatched model still leaves `fiveType` untouched. The method is private, so the constructor is its only caller in this file. It's worth a quick search anyway for any reflective or string reference to the old name, though I don't expect one.

The class has both `mBaurd` and `mBaud`, each defaulting to 115200. I'll keep `mBaurd`, which the other code presumably reads, and remove `mBaud`. Before I do, I need to confirm nothing in the project refers to `mBaud`. It's private, so only this class can, and the compiler will tell me if I'm wrong.

The rest is noise removal that must not change any bytes on the wire:
- Every `oneCommand` call casts `sendToCom` or `temp` to `(byte[])` when they are already byte arrays, so those casts go.
- In the SAM serial-number code, `PNO[j] = (short) temp[10 + j]` widens a byte to a short, which Java does implicitly, so that cast goes too. The branch that adds 256 for negative bytes keeps its cast, because the int sum needs it.
- The `data1`, `data2` and `data3` expressions wrap a sum in an outer `(long)` when every term is already cast to long. Dropping the outer cast and its parentheses leaves the same evaluation, since each term is still promoted to long before multiplying.
- The `head1` and `head2` short casts must stay.
- The log line built as `"" + String.format(...)` becomes just the format call.

The format strings themselves stay identical, so `mSAMSerialNo` comes out the same.

The edge case I care about most is the unsigned-byte handling for the serial number. The negative branch must still produce values 128 to 255, and the non-negative branch must still copy the value directly. Removing the cast only in the non-negative branch keeps both paths as they were. The long arithmetic is the other place where a slip could bite: if I accidentally removed the per-term `(long)` casts, `PNO[7] * 256 * 256 * 256` could overflow int for large bytes. So I'll remove only the redundant outer cast.

For tests, the things to pin down are observable output. Given a fixed 16-byte serial payload in the reply buffer, including bytes at or above 0x80 and a high byte in position 7, 11 or 15, the formatted `mSAMSerialNo` should match the string produced today. The model mapping should set `fiveType` to "700E" for a model containing "700E" and leave it unchanged for an unknown model. Running the reader against hardware or a stubbed `oneCommand` should show the same command codes and lengths as before.